The recent-and-favorite documents fragment no longer builds against the current signatures of the classes it calls: the recent/favorite view model, the adapters' data setter, the permission pop-up helper, the rename and favorite-deletion calls, and the request builder. Their parameter names, nullability and collection types have changed, and the sibling recent-docs and share-space fragments have the same breakage. The call sites need to match those signatures so the screen compiles and still shows recent, favorite and expiring documents, the "load more" link, the more-menu, rename and unfavorite just as it does now.

Right now the fragment hands its three repositories to RecentAndFavoriteVM through setter methods. It observes recentDocList and favoriteList as plain properties and passes the sorted MutableList fields straight into setNewData on the two adapters. It builds the more-menu through makePermissionPopUpList with the named arguments isFolder, docInfo and isCurrentDir. It calls rename with the edit-box text as it arrives, deletes a favorite with a mutableListOf, and feeds possibly-null strings into DocCommonReq.Builder. Every one of those calls now fails to compile against the APIs it targets.

As far as I can tell, the cause is that those collaborators now have stricter Kotlin-typed signatures. The view model exposes expiringDocRepository, recentUseRepository and favoriteRepository as assignable properties. Its lists come back from getRecentDocList() and getFavoriteList(), and those return a LiveData that may be null. The adapters' setNewData wants an ArrayList<DocShower>, and deleteFavoriteDocCollection wants an ArrayList as well. The pop-up helper names its parameters isDir, doc and isInFav. rename takes a non-null String, and the builder methods take non-null Strings. So I'm adapting call sites and leaving behavior alone.

For the adapters I'll pass a fresh ArrayList built from recentDocsList and favoriteDocsList. I won't retype those fields, because they come out of sortedByDescending { … }.toMutableList(), and the fragment keeps using recentDocsList, for example for the size check behind tvLoadMore. The copy also means the adapter no longer shares the fragment's list, which is fine since each observer callback rebuilds it anyway. The deletion call gets arrayListOf(shower). The pop-up call keeps the same values and only uses the new argument names. isFavorite maps to isInFav, where before it was passed as isCurrentDir.

There are three edge cases to watch. First, with `?.observe`, a null LiveData would silently attach no observer and the lists would never fill. I should confirm the view model always initializes them once its repositories are assigned. Second, `s!!` in the rename listener throws if the text is null. The early return just before it probably guards the empty case, but I need to check that it also covers null. Third, `orEmpty()` in makeThisRequest turns a missing volumeId, parentId or collectionType into "" instead of null. If the request serialization or the server treats an absent field differently from an empty one, that changes behavior, so this needs a look.

The same adjustments are needed elsewhere. RecentDocsFragment observes getRecentDocList(), copies into an ArrayList for its adapter, and reads isFavorite as a property. ShareSpaceAndAssociateFragment assigns volumeCompatRepository, observes getVolumeCompat(), asserts textContent non-null for deleteVolume, and passes "" instead of null into DocIntentParams. Other callers of these APIs probably need the same sweep.

A test should pin down a few things. Posting recent and favorite data refreshes both adapters with the sorted order. The load-more link appears only when there are more than 5 recent items. A null or empty recent list hides viewRecentUse. The more-menu still drops delete and move and reflects whether the item is a favorite. Rename forwards the entered text. makeThisRequest with null inputs produces a request whose fields are empty strings, and that request is still accepted.